Removing an entry from the recent searches on the search screen does not work: the search state holds a `SearchUiState`, but the removal reads it as a song-list state. The entry should vanish from the list and stay gone after the app restarts.

The removal branch of `SearchFilterLambda` reads `searchViewModel.uiState` and casts its value to `SongListContent`, taking field `e` as the recent searches. The same cast is used again when it builds the copied state. Elsewhere the value of that flow is treated as a `SearchUiState`: `MusicCoroutine` kind 13 casts it that way, and `SearchViewModel` does the same with its mutable flow. So this branch probably fails its cast before it can filter anything. The fix is to read `SearchUiState.recentSearches` and copy with `SearchUiState.copy$default` using mask 47. That mask keeps every field except the recent searches, which matches the save path in `SearchViewModel`.

The rest stays as it is. Every entry equal to the query is dropped, not only the first. The filtered list goes into the UI state at once, and the same list goes to `MusicCoroutine` kind 14 to be kept. A test should start from [a, b, a] and remove "a". It should check that the state becomes [b], that the other fields are unchanged, and that the list handed on for keeping is that same [b].